The event bus class lives in several competing packages, including events, bus, eventbus, app.event and app.events. Session also has more than one home. Callers such as RegistrationRepository import whichever location they grew up with. Everything should reference the single EventBus and the single Session class, so the code compiles against one definition and posts reach every subscriber.

RegistrationRepository currently imports EventBus from the events package and Session from the sessions package. Across the codebase the same bus is reached through events, bus, eventbus, app.event, app.events and app.eventbus. That scatter is the problem: as long as more than one bus class exists, an event can be posted on one and missed by a subscriber registered on another. The consolidation target is app.bus.EventBus, and its Subscribe annotation now comes from com.squareup.otto. Session moves to app.session3. In this file I only need to repoint the two imports. Nothing in the class body should need to change, provided the post and subscribe calls and the Session members it uses keep their names in the new locations. I still need to check that.

A new model.Session data class, which holds an id and a value, is also being introduced. It carries the same simple name, so I have to be sure this file imports app.session3.Session and not that one. I considered leaving typealiases in the old packages, but that keeps the duplicate definitions alive, so I am rewriting every import instead. A compile of the whole module is the real test. After that, a registration flow should be checked to confirm that the events it posts reach subscribers registered on app.bus.EventBus.